The view holders across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` in `MyProjectAdapter.MyHolder`. These casts are redundant, and lint and the IDE flag them. The codebase should drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `MyHolder`'s constructor, each field (`mName`, `mIntro`, `support`, `raise`, `reach`, `image`, `initiator_image`, `rootView`, `progressBar`) is assigned from `itemView.findViewById` with an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `ProgressBar`. This probably dates from before `findViewById` became generic. It presumably returns `<T extends View> T` in the SDK we build against now, so the compiler infers the type from the field being assigned and the cast only adds noise. Removing it changes nothing at runtime. A wrong ID or view type still fails with a ClassCastException at the assignment, as it does today.

I'm not switching to view binding or `ButterKnife` here. That would be a much larger change than a cleanup warrants. The same pattern exists in `TraceAdapter` and `DummyView`, so I'll strip those casts in the same pass and check other adapters too. There's no behaviour to test beyond the project still compiling and the lists rendering as before.